Several Robolectric job tests each carry their own private copy of the same helpers. One copy waits on the main looper until the app starts an activity and returns that intent; another reads a TextView's text by id. The copies have drifted in naming and form. Shared test code should offer each of these once, so tests stay consistent and new tests do not copy them again.

Today the wait-for-started-activity loop is written several times. DetailShareTest has a private started(), LaunchTabsUpdateTest and HomeJobsTest each have their own awaitStarted(), and HomeJobsTest keeps a stray instance field for it. AccountJobsTest inlines the same loop inside awaitStarted(Class). All of them loop idleUntil until nextStarted() returns non-null. DetailShareTest and SettingsTest also each define text(Activity, int). Every one of these classes extends JobTestBase, and nextStarted() and idleUntil already live there, so the base class is the natural home. A separate utility class would need the app and looper context passed in.

I'll add a protected awaitStarted() to JobTestBase. It holds the result in a one-element array because the lambda can't assign a local, which also removes the need for HomeJobsTest's field. Its doc comment will say the wait is bounded by idleUntil's limit, which I believe is 10 s; I need to confirm that against idleUntil. I'll also add a protected static text() that needs the TextView import. Then I'll delete the private copies, which lets DetailShareTest drop its Activity import. DetailShareTest's started() calls get renamed. AccountJobsTest's class-checking overload can call the shared one, and because the signatures differ, overloading resolves cleanly. The existing tests should keep passing, and that is the real check.